Leaving the play screen and coming back makes it misbehave. The banner slider never stops its auto-advance, and each return adds another one, so the carousel keeps running after the view is gone and probably skips ahead faster over time. Network requests from the destroyed view keep running and answering, and switching to a tab before the game list has loaded crashes the app. The play screen, and the ongoing Ludo screen alongside it, should stop their background work when their view is torn down. Picking a tab early should simply apply once the games arrive.

Right now the slider setup creates a local Timer on every call and schedules a SliderTimerTask every 2000 ms after a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. onCreateView calls Announcement(), which assigns requestQueue and issues the announcement request on it. Straight after that, onCreateView replaces requestQueue with a fresh Volley queue and clears that queue's cache. viewallgame() then replaces requestQueue yet again each time it runs. The fragment has no onDestroyView, so requestQueue, dashboardQueue and sliderQueue are never stopped. filter() reads gameArray directly, so a tab picked before JSON_PARSE_DATA_AFTER_WEBCALL has filled it throws.

The root cause is that none of this work is tied to the view's lifecycle. Each onCreateView after a return starts another timer and more queues while the old ones stay alive. Old timers probably still move bannerPager, which speeds up the carousel. Old queues deliver responses into a view that no longer exists. The spare queues also make it unclear which queue owns which request.

I'll keep the timer in a field and add onDestroyView. It cancels the timer and stops requestQueue, dashboardQueue and sliderQueue. The next onCreateView builds fresh ones, and a fresh timer once the slider answers. I could also stop the extra queues that viewallgame and onCreateView create, but keeping those replacements would only give me more objects to track. Instead, the queue Announcement() creates becomes the single requestQueue for the view, and the game list request shares it. The cache clear in onCreateView then applies to that shared queue. For filter(), I'll return early when gameArray is null instead of adding a guard to every tab listener. JSON_PARSE_DATA_AFTER_WEBCALL already calls filter() after it fills gameArray, so a tab picked early takes effect when the data arrives. The comment there should say that nothing is filtered rather than that it throws.

There are some edge cases. swipeTimer is null if the slider request never answered before the view went away, so cancel needs a null check. The three queues are stopped without a check, so I need to confirm that every path through onCreateView assigns dashboardQueue and sliderQueue as well as requestQueue. A tick already posted to the handler before the cancel may still run once, and that is worth a look. The ongoing Ludo fragment has the same gap with its own requestQueue, so it gets the same onDestroyView that stops it. Other fragments with queues probably need checking too.

A test should leave the play screen and return several times, then confirm that the banner advances at one steady rate and that only one timer is alive. It should also select a tab before the game list response arrives and confirm there is no crash, and that the filter for that tab applies when the list lands. Destroying either fragment's view should leave its queues stopped.